The recurring-plan create screen no longer compiles. It still refers to the dashboard's nested tab-type enum, but dashboard tab types now live as their own top-level type, and the date helper it uses no longer returns a GregorianCalendar. The screen needs to build again and still return to the dashboard's My Plan tab when it finishes.

This fragment imports TabView from the dashboard package and passes TabView.Type.MY_PLAN to DashboardFragment.createArgs in finishWithCalendarRefresh, so the dashboard reopens on the plan tab with the back stack cleared. The dashboard's tab enum now lives as a standalone DashboardTabType, and the sibling plan screens (the recurring edit fragment, the dynamic scheduler and another plan fragment) are moving the same way. I'll swap the import and the argument to DashboardTabType.MY_PLAN and keep the same MY_PLAN value and the same true clear-back flag.

The week-day preselection block stores the result of Utils.getCalendarFromLocalDate(planEndDate) in a GregorianCalendar. It only calls get(Calendar.DAY_OF_WEEK) and switches on the day constants. Declaring the variable as Calendar fits the helper's declared return type, which is probably now Calendar, and needs no cast. A cast would quietly assume an implementation the helper no longer promises.

A test should check that finishing creation opens the dashboard on My Plan, and that an end date falling on Sunday still selects the right weekday.